In WidgetThemeWidgetDao_Impl, the three static helper methods that the dispatching Function1 class calls have unreadable hash-like names. They fetch widget unlock items, fetch widget items, and delegate to the default getOrCreateWidgetTheme. A reader cannot tell which is which without opening each one. Give them names that say what they do, and keep their behaviour exactly as it is.

Each of the three static methods in WidgetThemeWidgetDao_Impl is a forwarder of one or two statements. Two take the dao and an ArrayMap, call the matching __fetchRelationship… method, and return Unit.INSTANCE. The third takes a Continuation and calls WidgetThemeWidgetDao.DefaultImpls.getOrCreateWidgetTheme. Their names are opaque strings marked synthetic, so call sites in WidgetThemeWidgetDaoLambda say nothing about intent. That class also uses a field called switching_field and parameters called obj and widgetThemeWidgetDao_Impl. I rename the methods after what they forward to and drop the synthetic marker. In the dispatcher, I rename the field to classId and tidy up the locals.

I am renaming rather than inlining the bodies into the switch, because the private fetch methods probably cannot be reached from the dispatcher. Signatures and return values stay the same. The existing comment still holds: cases 0 and 1 cast to ArrayMap and the default case casts to Continuation. Any other callers of the old names still need a search. A test should pin down that case 0 routes to the unlock-item fetch, case 1 to the widget-item fetch, and any other index to the default theme path.